The order-wishes bottom sheet no longer builds against the current session, support-library and date/time-picker APIs. It calls methods with unclear names that these classes do not provide, reads order state through a session accessor that is gone, and imports a resource-id holder that no longer exists. Because of this, users composing an order cannot open the wishes sheet, pick a scheduled date and time, or close it with OK. The sheet should compile again and behave as before: sizing, the time menu, the pickers, the scheduling limit and dismissal should all keep working.

Right now BottomSheetOrderWishesFragment gets its ids from lime.taxi.key.lib.ViewIds and reads the composing order through session.orderState.mapState.composingOrder. It also calls several opaque methods. To close itself it calls do__33(). It sets the sheet peek height with behavior.do__21(...) and reads fragment.contentHeight. It configures the popup with do__5(5) and do__6(). On the pickers it calls int__3, int_, do__22, if__2 and byte_, and it shows them with do__21(catch_(), tag). None of these names is clear, and they don't match the API of BottomSheetDialogFragment, BottomSheetBehavior, MenuPopupHelper or the betterpickers dialogs. So the file can't build, and the sheet with it.

The fix is to make every call site use the real method, chosen by what the call does. do__33 becomes dismiss() after the comment editor opens, on btnOK, and after a valid end time is set. behavior.do__21(measuredHeight) becomes setPeekHeight. The popup pair becomes setGravity(5) and show(). For CalendarDatePickerDialogFragment I use setThemeCustom, setDateRange, setPreselectedDate, then show(fragmentManager, datePickerTag). The radial picker gets setThemeCustom and setStartTime. Its date arguments go on through arguments = args, and it is shown with show(fragmentManager, timePickerTag). Reading the order state moves to session.applicationManager.mapState, the accessor the other widgets also use now. The height lookup becomes fragment.getContentHeight(). I think that is a function on frmMainWithMap, but I need to confirm the signature there.

For ids, one option is to keep a separate ViewIds holder and fill it with aliases. Another is to rename every ViewIds.id reference to R.id. I'd rather import lime.taxi.key.lib.R as ViewIds. That keeps each ViewIds.id.xxx call site the same and drops the extra class. OrderWishesWidget imports the same way and needs ViewIds.Id changed to the lower-case id. I'll leave setGravity(5) as the literal it already is and not swap in a constant, so the anchoring stays the same. The plain R references for R.id.design_bottom_sheet, R.style.bpDialogs and the strings probably resolve through a different import, and I still need to check that.

Behaviour has to stay the same. The sheet height is still Math.min of the host's content height and the measured height of the fragment's view, read after bottom_sheet is measured. So a short sheet keeps its own height, and a tall one is capped. "Now" in the time menu still clears endTime, and a null endTime still means an immediate order. The date range still runs from today to the year-later calendar, and the preselected day is the earlier choice or today. A chosen time is accepted only when maxTime, moved forward by 15 days, is after the new date. Otherwise the frmtime_warning_datetoofar snackbar shows and the sheet stays open. One thing to check is that fragmentManager is non-null when the pickers are shown from inside the listener.

Other files move with this. OrderWishesWidget now sets fragment and wishesWidget as properties and calls show(...) in place of addFragmentWithTag. It also gets a detach() that dismisses the sheet. So this fragment probably needs fragment and wishesWidget to be writable properties, and that is worth confirming on its declarations. frmMainWithMap stops using synthetic view access, which may affect how it provides content height. The other callers of session.orderState need the same rename, or the build still breaks.

Tests should cover these cases. OK dismisses the sheet. Tapping the comment row opens the comment editor and dismisses. "Now" clears endTime. Picking a date opens the time picker with year, month and day in its arguments. A time inside the limit sets composingOrder.endTime and dismisses. A time past the limit shows the too-far snackbar and keeps the sheet and endTime as they were. A sizing test should check the peek height equals the smaller of content height and measured height.